RecordingStopTask stores its recorder as a raw Pair, which forces unchecked casts back to AudioRecord and Thread when stopping. Please type the field and constructor so the compiler knows what the pair holds. Stopping a recording must keep working exactly as it does now.

Today the recorder field and constructor parameter are a raw Pair, so run() casts getFirst() to AudioRecord and getSecond() to Thread. Those casts only fail at runtime if a caller passes the wrong pair. Declaring the type as Pair<AudioRecord, Thread> moves that check to compile time and lets the casts go. I keep callback as a raw Function1; typing it would spread into more call sites than this cleanup needs.

Behaviour does not change. The stop still happens inside a try that swallows any Throwable, so the wait and the callback always run. The thread is joined only if it is non-null and is not the current thread. Every place that builds a RecordingStopTask probably already passes an AudioRecord/Thread pair, but I still need to check each one compiles against the new signature. A test should cover a few cases. A pair with a null AudioRecord must skip stop and still fire the callback. A stop that throws must still fire it. A pair whose thread is the running thread must not be joined.